The tab bar configuration class has an unreadable name, isuabw4, which makes code that reads tab URLs, names and ext data hard to follow. It should get a descriptive name, TabBarConfig, everywhere it is used, including this layout's lookup of a tab by URL suffix, so tab-handling code is readable. Behaviour should not change.

Right now this layout imports the config class under the opaque name isuabw4. In the page-lookup loop it walks getPageSize() tabs, takes getTabAt(i).getConfig(), and returns the first index whose non-empty URL ends with the given string. The name says nothing about what the object holds, and every reader has to go find the class to learn it is the per-tab bar config. I'm renaming the class to TabBarConfig in the same package rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every user together. AdModule's getConfig and init signatures, BaseFragmentHost and VersionTabBase overrides, TabManager and BottomNavManager including their fromJson(..., TabBarConfig.class) calls all switch over. The JSON mapping probably depends on field names, not the class name, but I still need to check that nothing serializes or reflects on the class name itself. Tests should check that the URL-suffix lookup returns the same index and that tabs still parse from JSON.